In the source center list, the filter popup lets users pick transaction modes as well as car models. Today only the car-model choice reaches the list request, so picking a transaction mode does nothing to the results. Also, each row's countdown text does not update while it runs, so the remaining time looks frozen. Both problems should be fixed. The chosen transaction modes should narrow the list on every page, including refresh and load-more. The countdown should visibly tick down.

The popup callback gets both `transaction_modes` and `car_models`. Right now it stores only `car_models` into `demandCarModels` and then calls `getData()`. `getData` builds the page map with `keyword` and `demandCarModels` and nothing else, so the transaction-mode choice is lost. My fix follows the pattern `demandCarModels` already uses. I add a `transactionModes` field on the fragment, set it in the same callback, and put it into the params under "transactionModes". The field name should match what the backend expects, and I still need to confirm that. I read the field at call time instead of passing it as a parameter. That way pull-to-refresh and load-more, which pass only an index, keep the current filter, as the doc comment says. I'm extending that comment to cover the new field. Before the user picks anything, the field is an empty string, just like `demandCarModels`.

For the countdown, the adapter passes its styling lambda as `onFinish`. The lambda takes isDay, day, hour, minute and second, so it belongs to the per-tick hook. Wired as `onFinish`, `applyDefaultStyle` probably runs only once, when the timer ends, and the text stays stale in between. Switching it to `onTick` makes each tick restyle the text. I should check that the start signature really has an `onTick` with that parameter shape.

`getEndElapsedRealtime` now appears to be a plain function taking `effectiveTime`, not an extension on it, so I'm changing that call site to match. The helper's own definition probably needs the same change elsewhere. Tests should check three things. Choosing a transaction mode adds it to the request for page 1 and for later pages. The countdown text changes between ticks. A recycled row still counts down to its stored end time.